The recent-conversations list behaves the same in two places, the room's message dialog and the recent news activity, but each of them wires up the list's swipe handling on its own with a long, mostly empty listener. Tapping a row marks it read and opens that contact, tapping behind a row closes it, and dismissing a row deletes it. Having this in both places invites drift, such as one copy getting fixed and the other not. The list should be handled in one place, and each screen should only say what opening a contact means for it.

Right now MessageDialog sets an anonymous SwipeListViewListener on mRecentListView, and RecentNewsActivity sets a near copy on its listView. Six of the callbacks are empty. onItemClick fetches the RecentItem from the adapter, sets it read and calls updateRecentItem. onBackViewClick closes the opened items, and onDismiss removes each dismissed position through the adapter. The only real difference between the two is what a tap does. The dialog calls its own onResult with the id, head image and name. The activity starts ChatActivity with those three values as extras.

RecentListAdapter already holds the list view, the items and the context, and it owns removeItem. So I'll give it a method, listen, that installs the listener itself and takes a FriendSelectCallback for the open step. MessageDialog already implements FriendSelectCallback and can pass itself. The activity passes a small callback that builds the Intent. Inside the adapter, items.get(position) replaces the cast from getItem.

The dialog no longer needs its SwipeListViewListener import, and the activity drops both that import and RecentItem. The behaviour should stay the same.

A test should pin down that a tap still marks the item read in LocalDatabase before the callback gets the id, head image and name in that order. onResult takes them as id, head image, name, while the activity's extras are userId, nickName, headUrl, so that order is easy to get wrong. It should also check that dismissing several rows in reverse-sorted order deletes the right ones, and that a back-view tap closes the opened row.